Three stream-cleanup spots in GameCanvas are hard to read. They are the record save routine, the record load routine that sets GameState.loaded, and a later method that closes a stream. Each closes its streams through a two-pass for loop over a switch, and some of those switches have a case that does nothing. Rewrite these so the cleanup reads plainly and each stream is simply closed if present, with close failures still ignored. Behaviour and return values must stay the same.

Each of the three spots runs `for (int i = 0; i < 2; i++)` around a switch, with a try/catch on IOException for each pass. In the save routine, case 0 closes `buffer` and case 1 closes `output`, nulling each afterward. In the load routine, case 0 closes `resource` and case 1 is empty. In the third method, case 0 falls to `default` and does nothing, and only case 1 closes `stream`. The loop's only useful property is that a failed close on one stream doesn't skip the next, because each pass has its own try. I'll replace each loop with one try/catch per stream that actually gets closed. That gives two in the save routine, one in the load routine and one in the third method. I'm not merging them into a single try, because that would let an exception from `buffer.close()` skip closing `output`.

I'll drop the `= null` assignments. That only holds if these are locals that nothing reads after the close, and I need to check that for each method; they probably are locals. The order stays the same, with `buffer` closed before `output`. `result` is still returned unchanged. `GameState.loaded = true` still runs afterward on every path, as its comment says. The empty catches are kept so close failures stay silent. A test should check that saving and then loading a record round-trips, and that `loaded` is set even when the record is missing.